When a sender without op or matpit.use runs /matpit with a pit name (for example /matpit sand), they get the generic usage text instead of the no-permission message. A bare /matpit already says no permission, so both forms should answer consistently.

Right now a bare /matpit from an unprivileged sender hits the early branch and gets Utils.noperm(). With an argument, control probably reaches the big block that resets pits, and I believe that block is guarded by the op or matpit.use check. Nothing handles the case where that guard fails, so the method falls through to return false and the server shows the usage string. Moving the permission check earlier would also work, but the simplest fix matches the existing structure. I will add an else to that guard that sends Utils.noperm() and returns true, so no usage text appears. I also need to update the comment at the top to say both forms are refused.

The pit itself must stay untouched. The test for a guest should assert that dispatching "matpit sand" returns true, that the guest receives the no-permission message twice (once for each command), and that the sandpit is still empty.